The section headers and department names on the shop subcategory screen are drawn in the primary typeface, so they look lighter than the matching headers on the shop home and filters screens. They should use the app's bold face so the shop screens look the same.

Right now the subcategory view sets the section header TextView to AppSession.getInstance().getPrimaryTypeface(). It also does this for each row's nameView in the department list. The header already calls setTextAppearance with R.style.boldtext. The explicit setTypeface call comes after it and probably replaces that style's typeface with the primary face, so the header does not render bold. The session's typeface accessors are being consolidated around named weights. Shop home, the filters screen and the buy buttons all move to getBoldTypeface, so this screen should use the same call.

I'm swapping only the typeface source. Padding, size and the #444444 color stay the same, and so does the 14sp size on department rows. Other callers of getPrimaryTypeface elsewhere still need a look, in case that accessor is being retired. A check should confirm that both the section header and the department row name get the bold typeface returned by the session.